The invoice payment page and the order detail page are still wired to the old invoice and saldo view models, row component, icon helpers and order dialog. The screens now hand over the proof view model and the payment-method view model, so the page's type casts no longer match what it receives. Both pages should run on the current view models and shared screen components. Tapping retry after a failed load should load the invoice again, with the page showing its loading state until the result arrives. The payment-method icons, the row states and the order sheet should keep working as before.

Kind 0 of PageLambda, built through the positional constructor, casts its first slot to InvoicePaymentViewModel and its fifth slot to SaldoPaymentViewModel. From the first it reads `processing`, `uiState` and `selectedMethod`. From the fifth it reads `pendingPaymentId`. The retry button remembers a MethodReferenceAction that names InvoicePaymentViewModel's `load`. Kind 2 remembers an OrderDetailContentLambda, casts it to q4.c_2 and passes it to the lazy list. Its order dialog goes through ResultCallback and OrderScreensKt.OrderPaymentDialog. Every group icon except the generic payment icon, which comes from InvoiceScreensKt, comes from its own icons class.

The callers now fill those slots with ProofViewModel and PaymentMethodViewModel, so the kind 0 casts would fail as soon as the body runs. Retry is broken as well, because MethodReferenceAction kind 15 now casts its receiver to ProofViewModel and calls `load()`, and ProofViewModel has no such method. I'll add `load` to ProofViewModel. It sets `photoState` back to LoadingState and launches PaymentLoader again, the same loader the constructor launches. That covers the retry behaviour the task asks for. In the page, `processing` maps to `uploading` and the state that drives loading, error and content maps to `photoState`. The saldo pending id comes from `selectedAmount`. The selected-method lookup reads `viewModel.error`. I still need to confirm that this state really holds a PaymentMethod or null, because the cast and the code comparison depend on it.

I'm swapping types directly and keeping the positional form and its slot order. A wrapper that makes ProofViewModel look like InvoicePaymentViewModel would be the other way. I'm not doing that, because it would keep a view model alive that nothing else wants. The javadoc slot list for kind 0 also needs updating so it names the new types. For kind 2, the list content becomes a CheckoutContentBuilder cast to kotlin's Function1 rather than q4.c_2, and I need to check that p0.b_2.b accepts that. The order dialog becomes CustomerScreensKt.CancelOrderSheet with app.crash.SwitchLambda(21, …). The flags stay OrderDetail.$stable | 0x30 | detailChanged. The callback wrapper becomes TransformCallback. The result callback in kind 0 becomes SwitchLambda(12, …). The saldo option becomes PaymentScreensKt.PaymentMethodsContent with the same arguments.

The icon choice keeps its order. "qris" comes first. Then "virtual" or "bank" gives the bank icon. Then "wallet". Then "retail" or "gerai" gives the store icon. Anything else gets the generic payment icon. Only the source of each icon changes, to accessor calls like P.c_2.k() and t4.a_2.h(). The info icon in the voucher message cards becomes P.g_2.n(). The row becomes app.screens.ScreensKt.PaymentMethodItem with unchanged arguments.

For edge cases, the remember keys stay the same. In kind 2, paymentDialogVisible is captured by the result callback without being a key, and in kind 0 resultState is captured without being a key. The reload reference is still rebuilt only when viewModel changes. A null saldoViewModel still leaves pendingId null, which keeps a row enabled when nothing is processing. A row is marked selected only while processing and only when its code equals the selected method's code, with a null method comparing as null. A `load` call made while a load is already running launches a second loader. I should look at whether PaymentLoader copes with that.

Tests should pin several things. Retry calls ProofViewModel.load and `photoState` becomes LoadingState first. Each group string maps to the right icon, and matching ignores case. Rows are selected and enabled as described for the processing and pending cases. Kind 2 still opens the sheet with the expected flags and passes the detail through.